The callback delegate that finishes suspended network calls does not work cleanly with ordinary Kotlin coroutines. It resumes the waiting call through a project-specific continuation type and a helper that hands back an untyped failure value, and a successful body is passed back bare while failures are wrapped. Suspended callers should get either the body or the thrown error through the standard coroutine machinery, the same way on every path. The Fragment result forwarding and the reconnect logging should also call the plainly named members, so the code reads clearly and keeps compiling.

The delegate plays many roles chosen by its kind value, and one of them completes a suspended call. On a successful response with a body it calls cont.resumeWith(body). With a null body it builds an ApiException naming the service class and method from MethodMetadata. On a non-success status it wraps the whole response in ErrorWrapper. Both failure paths, and the generic error branch near the ValueSubject case, go through ResultFactory.failure, which returns Any. The continuation is a project-local continuation.Continuation type, so the success path passes a raw value where the failure paths pass a Result. That only works because the local type accepts anything.

I want the target to be the standard kotlin.coroutines.Continuation. Its resumeWith takes a Result<T>, so the success branch must become Result.success(body), and every failure uses Result.failure directly. ResultFactory.failure then has no reason to exist. Its only job was producing an Any-typed failed Result, so I drop it from ResultFactory rather than keep a weakly typed shim. The remaining fromError there serves the chat screen and stays as it is. I could keep the local Continuation type and fix only the success branch, but then suspend functions still could not hand their real continuation to this delegate. Moving to the standard interface is what makes the suspend bridge honest.

The metadata lookup casts call.request().tags to Map<*, *> before indexing with MethodMetadata::class.java. The tags are probably already typed as a map, so I index them directly and keep the cast to MethodMetadata. I still need to confirm that type before dropping the cast. The null-body check and its message text stay the same. A declared non-null body that arrives null must still fail with ApiException, not resume with null. The generic error branch still casts target to Continuation<Any?> and now wraps the error in Result.failure.

Two smaller pieces ride along. The Intent Sender result path calls frag.J(...), whose name is unclear. The intent is clearly to deliver the request code, result code and data to the fragment, so I call onActivityResult with the same arguments. The reconnect handler logs through SocketClient.Log2, which I switch to SocketClient.logger; that companion member has to exist on SocketClient already, since its file does not change. The androidx.fragment.app.J and continuation imports go away with these changes.

A test should suspend on a fake call and check three cases. A successful response with a body resumes with exactly that body. A successful response with a null body throws ApiException whose message names the service and method. A non-success status throws ErrorWrapper around the original response. It should also drive the error branch and see the exception come out of the suspend point. A Fragment test should check that an Intent Sender result for a known fragment reaches onActivityResult with the stored request code.